The detail-page ad keeps its own label, title and image list fields, so each ad type copies the same card-display fields. The fields an ad card shows should be declared once, in one shared type, so every ad carrying them looks the same to code that renders cards.

Today DetailAd extends AdInfo2 directly and declares mLabel, mTitle and mImgInfoList itself. Any other ad with a card would repeat those fields, and code that only cares about what a card shows can't treat such ads alike. A new base, AdModel in com.ss.android.ad.model, now extends AdInfo2 and holds mLabel, mTitle, a single mImgInfo and mImgInfoList. So I make DetailAd extend it and drop its own copies. The field names and types match, so extractFields and any callers reading those fields on a DetailAd should still compile and behave the same.

DetailAd now also inherits mImgInfo, which it never fills. I need to check that nothing reads it for detail ads and expects a value. The List and ImageInfo imports here may become unused, which needs a look. I should also find other AdInfo2 subclasses that redeclare these fields; a subclass of AdModel that keeps its own copy would hide the base field. A test should parse a detail-ad JSON and check that label, title and image list land in the inherited fields, and that isValid still accepts only types 0..7.